The question list screen for a prime manual key point still pages its rows through the old generic view holder and the old paging-view wiring. Meanwhile the adapter it uses now produces the shenlun question view holder, and the paging view exposes a new bind-and-load entry point. The screen should build and page its questions through the same path the paper list and search screens use.

Right now QuestionListActivity declares pagingHelper as a PagingView typed on QuestionViewHolder2. In onCreate it calls attachView on the content root and then bind with the activity, the view model and the adapter. QuestionListAdapter3 is now a LoadMoreAdapter over ShenlunQuestion and ShenlunQuestionViewHolder. So the paging view's third type parameter has to be ShenlunQuestionViewHolder, or the adapter no longer fits it. The paging API also changes. The paper list activity already moves to bindViews followed by bindAdapterAndLoad, and the search question fragment uses inflateView and bindAdapterAndLoad. I am following that same two-step shape here rather than keeping a local wrapper around the old names, so every screen drives paging the same way.

I change the import from unnamed.QuestionViewHolder2 to the shenlun view holder and swap the two calls. The list view is still found under android.R.id.content, not through a bound field. Going by its name, bindAdapterAndLoad probably also starts the first load, so I need to check that nothing else here triggers one too. shenlunCategory is still dereferenced with no null check, so the route must keep supplying it. A test should open the route, confirm the first page of questions appears and taps open the preview, and confirm expand state survives scrolling.